When a relay response covers several attribute certificates, each certificate's validation result gets the forwarded CVS response signature result taken from the relay response as a whole. Each certificate should instead carry the forwarded signature result of its own response element, so per-certificate results are accurate.

In ForwardingCertificateValidator, the loop over response elements handles each element `re`. It takes the element's id and its AttributeCertificateValidationResult, then fills in two signature results. The CVS response signature result comes from `relayResult.getCvsSignatureValidationResult()`, which is fine because the relay result has one overall CVS signature. The forwarded CVS signature result, however, is also read from `relayResult` via `getForwardedCVSSignatureValidationResult()`. That is the bug. A forwarded response can differ per element, so every certificate ends up with the same, possibly wrong, forwarded result. The element `re` has its own `getForwardedCVSSignatureValidationResult()`, and that is what should be used.

The fix is to read the forwarded result from `re` and leave the CVS result as it is. I should probably check whether `relayResult.getForwardedCVSSignatureValidationResult()` is still used elsewhere, or can be removed later. A test should build a relay response with two elements whose forwarded signature results differ. It should then assert that each mapped certificate result reflects its own element's value.